The emergency settings screen has two faults. First, the ringtone that is previewed and the one whose title is shown for the chosen beep index come from a RingtoneManager whose list has never been loaded. On newer Android versions that means the position lookup fails, so previewing the beep or showing its name breaks.

Second, when leaving the screen with blocking enabled, the warning about a missing number checks the wrong field for the block message. It should warn whenever the block message or the call button is enabled while the display number is empty.

In the beep selection handlers, the code builds a RingtoneManager, sets the type to TYPE_RINGTONE, and then asks it for a ringtone or URI by position. One branch previews the sound through a MediaPlayer. The other calls getRingtone(nBeepIndex).getTitle to build the summary. On newer platforms, position-based lookups only work once the manager's cursor has been loaded. Nothing here loads it, so those lookups probably return nothing or throw. I can fix this by calling getCursor() right after setType in both places. That loads the list without changing which entry an index refers to. This keeps the existing index-based scheme that the nearby comment relies on, where the sound and TPX_ALERTTITLE describe the same list entry. I don't want to switch to storing URIs, because other code probably reads these stored indexes.

The back/home key handler has a real logic slip. In both branches, split on whether TPX_SENDNUM is empty, the block message condition tests TPX_SENDNUM again. In the empty branch that condition is trivially true whenever bBlockMsg is set. In the non-empty branch it can never fire. The existing comments even describe this as if it were intended. What is actually wanted is that the block message and the call button both depend on the display number. So both branches should test TPX_DISPLAYNUM for bBlockMsg, exactly as they already do for bCallBtn. The stale comments that explain the old accidental behaviour go, replaced by a single line stating the dependency.

I'm only changing the condition, not the outer split on TPX_SENDNUM. Each branch keeps whatever dialog and return value it already has, because those other outcomes may be deliberate and they need checking separately. One edge case to keep in mind: if both bBlockMsg and bCallBtn are false, no display number warning should appear, whatever TPX_SENDNUM holds.

The new Robolectric test class that covers the preference screens should pin this down. With a default ringtone configured, selecting the beep should produce a title built from the ringtone's title, and previewing should play without crashing. On back with blocking enabled, the warning should appear only when an enabled block message or call button meets an empty TPX_DISPLAYNUM. A test should also show that a non-empty display number lets the user leave, with block messages on, and that this holds whether or not TPX_SENDNUM is empty.